The reschedule screens navigate and look up strings using raw numeric resource IDs like 2131361875. These are unreadable and break silently whenever resources are regenerated. Navigation and text lookups should refer to named resources, so the code stays understandable and keeps working.

In RescheduleClickListener, the confirm branch posts a ProgramFetchRunnable with a 5000 ms delay. It then navigates with navigate(2131361875, null). That literal gives no hint of the destination and only holds while the generated ID table stays the same. Any change to resources can quietly shift it, and the app would then open the wrong screen or crash. The fix is to import the app's R class and refer to the action by name, R.id.action_reschedule_processing. The delay, the runnable and the null arguments stay untouched.

The same problem exists in RescheduleLiveDataObserver. There the literals become R.string.reschedule_current_level, R.id.action_reschedule_error and R.id.action_reschedule_done. I still need to confirm that those names exist in the navigation graph and string resources, and that each one matches the old number. Any other reschedule classes probably need the same sweep. A test should check that confirming a reschedule reaches the processing destination.